A MyPublications deep link item loses its isLocal flag when it goes through a Parcel. Whatever value it was created with, the copy that comes back from createFromParcel always has isLocal false. Any screen or flow that sends a local MyPublications item across a parcel boundary (an Intent extra or saved state, for example) therefore treats it as non-local. The flag should survive the round trip, and the class documentation should describe the new behaviour accurately.

Right now MyPublications.writeToParcel writes the constant 1, which is only a placeholder. createFromParcel reads that int, ignores it, and returns MyPublications(false). The cause is easy to see. The placeholder keeps the read and write positions aligned but carries no information. The class-level comment also says isLocal is never written to the parcel, so the convention itself drops the value.

The parcel already holds an int slot, so the simplest fix is to put isLocal in it: write 1 or 0 depending on the flag, and read it back as readInt() != 0. The layout stays a single int, so read and write still match and no other field shifts. I could switch to writeByte or writeBoolean, but that would change the wire format for no gain. Keeping the int also means an old parcel that held the placeholder 1 reads back as true, which is harmless.

I also need to update the doc comments. The sealed class comment should say that only MyPublications writes isLocal and the other subtypes still get it from their constructors. The CREATOR and writeToParcel comments should describe the real value. The other subtypes stay as they are. A test should parcel MyPublications(true) and MyPublications(false), reset the data position, and check that each copy keeps its isLocal value. It should also check that the data position after reading equals the data size, so the read consumes exactly what was written.